The alog active-upload code is full of noise: every time it reports a status rate or tells the caller the outcome, it casts a bare null to `JSONObject` or `String`. The list-emptiness check also casts a value that does not need it. This clutter makes the control flow harder to read and review. The cloud game play listener has a similar problem: it copies a field into an oddly named local just to call one method on it.

I want these paths to read cleanly, with no change at all to what gets reported, when the callback fires, or what values it receives.

`tryUploadAlog` counts every attempt with `monitorStatusRate("apm_event_stats_alog", 0, ...)`. It then bails out early if any of these hold:
- there is no context (fail code 0),
- the alog directory is empty even after falling back to `ApmContext.getAlogFilesDir()` (code 1),
- the directory does not exist (code 2).

A missing observer is also recorded (code 3), but the upload still goes on. In `activeUploadAlogInternal`, a failed parameter check reports code 5, and the empty-file branch reports code 4 with a populated object. Every one of these reports except code 4 passes an explicit `(JSONObject)null`. Every call to `callback.onCallback` that has no message passes `(String)null`. The `ListUtils.isEmpty` check casts `alogFiles` to `List<?>`.

None of these casts carries any meaning. When a method has a single matching signature, a plain null already has the right type. Passing `alogFiles` straight to `isEmpty` works too, as long as it is already a list. The casts only hide which argument actually matters: the event name and the fail code.

The one real risk is overloading. If `ApmAgent.monitorStatusRate` has another three-argument overload whose third parameter is a reference type, a bare null would be ambiguous and fail to compile. The same goes for `onCallback` on the callback interface. It could also quietly resolve to a different overload. I still need to check those declarations before dropping the casts. My expectation is that each has a single relevant signature, so the calls bind exactly as before. For `ListUtils.isEmpty`, I need to confirm that `alogFiles` is declared as a `List` or subtype. If it is, removing the cast changes nothing. An annotation-based or wrapper approach would be heavier and is not called for. Removing the casts keeps every call site's arguments and ordering intact.

The code-4 branch already passes a real `object`, so it stays as it is. Only its callback null loses the cast, inside the existing try/catch. Every early-return path keeps its order: report, then call back if the callback is non-null, then return. The code-3 path still continues into `activeUploadAlogInternal`.

In `CloudGamePlayListener.setVirtualGamepad`, the local `edGamepadViewer` is just an alias for the `virtualGamepad` field. Calling `setService` on the field directly does the same thing. As the comment there notes, it still throws if no gamepad exists. I leave that behavior alone; this is only a readability cleanup.

A test should pin down that the behavior is unchanged:
- With no context, `monitorStatusRate` is called with `"apm_event_stats_alog_fail"`, code 0 and a null payload, and the callback receives `false` and null.
- An empty alog directory yields code 1.
- A nonexistent directory yields code 2.
- A null observer yields code 3 but still attempts the upload.
- A successful or failed upload delivers its result with a null message.

The build itself is the main check, since it confirms that no call became ambiguous.